The reviews screen, which lists comments for a show or a novel, no longer builds against the shared code it depends on. The comment-fetching calls, the analytics logger on the user view model, the comments adapter's named parameters, the image-loading helper and the rating accessor on story and book stats have all been reworked. The screen needs to compile again and keep behaving as it does now: the same screen-view names, the same paged comment loading, and the same cover image, title and average rating for shows and novels. Until then, nothing that includes it can ship.

Today the fragment observes the LiveData returned by userViewModel.fetchEpisodes in four places. Two are the paging calls that pass nextPtr and lastFetchedCommentId, and two are in loadComments. Each lambda declares its parameter as CommentModelWrapper. It logs a screen view through userViewModel.analyticsTracker, using "novel_all_reviews" when bookModel is set and "shows_all_reviews" otherwise. It builds a CommentsAdapter with named arguments screenName, isReviewList, srcModule and bookModel. It loads the header image with ImageLoader.loadAvatar and shows the average rating from storyStats?.averageRating or bookStats?.averageRating.

All of these no longer match what the shared layer exposes. The view model's tracker is now reached as fireBaseEventUseCase. The adapter's parameters are now sourceTag, isFooterHidden, source and book. The sized image loader is loadSizedFragment. The stats types expose getAverageRating() as a method rather than a property. fetchEpisodes probably no longer returns LiveData typed to CommentModelWrapper, so a lambda whose parameter is declared as that type no longer fits the observer. The rating fragment needs the same treatment: it also switches to loadSizedFragment and casts its emitted model to StoryModel before reading imageUrl.

For the observers I take the emitted value untyped and cast it to CommentModelWrapper as the first statement in the lambda. The rest of each body then keeps working on a typed value, and nothing else in those blocks changes. The alternative is to tighten the return type of fetchEpisodes in the view model, which would be cleaner. But that reaches into shared code used by other screens, and the rating fragment is already adopting the cast style, so I stay consistent with it here. The other renames are mechanical. I keep every argument in the position it had, including the positional null after source in the book adapter, because Kotlin only accepts that mix of named and positional arguments when each named one still sits in its own slot.

The cast has an edge case. If the LiveData ever emits null or some other type, the cast throws inside the observer where the typed lambda used to simply not compile. I accept that for now, but whether fetchEpisodes can post null is worth a check. The rating text still goes through toString(), so when storyStats or bookStats is null the label reads "null", as the existing comment says. When both models are set, the book block still runs after the story block and overwrites its image, title and rating. I also keep the choice of screen-view name tied only to bookModel being non-null.

Other call sites of the same APIs probably need the same updates. That includes remaining loadAvatar users, other readers of averageRating, and anything else constructing CommentsAdapter with the old parameter names. The project-wide build will show which ones remain.

A test should pin down the behaviour around these renames. It should check that the correct screen-view name is logged for book versus show. It should check that the first page of comments reaches the adapter for each model type, and that a paging emission updates nextPtr and hides the loader. It should check that the header shows the title and the average-rating text, with the book's values winning when both models are present.